Team notes (transactions, trades, waiver requests) are stored in a class meant for game scores. Its fields are called teamOne, teamTwo, date and result, so every use needs a comment explaining the mapping. The model should say what it holds, so that the adapter, activities and parsers read correctly and mix-ups are less likely.

Today ScoreSummary carries note data under score-style names. teamOne holds the note type and teamTwo the description. date holds the detail URL and result the detail HTML. In TeamNotesAdapter.getView the row's nameView gets teamOne and detailView gets teamTwo, and a comment spells out that mapping. The fix is to rename the fields to type, description, detailUrl and detailHtml. Keeping the old names and adding accessors with better names would leave the misleading public fields in place.

Every reader and writer has to move together. That includes the adapter, TeamNotesActivity.onListItemClick and its intent extras, NoteDetailActivity.onResume, and the Yahoo and ESPN parsers. Anything else touching ScoreSummary also needs a look. The mapping comments then become redundant and can go. The intent extra keys stay the same, so only field names change. A test should check that a note's type lands in nameView and its description in detailView.